Rooms read back from the local message database come out without their row id, so any code that later identifies, updates or compares a stored room by that id works with an unset value. The room read needs to fill in the id like every other column. Other screens also need short, plainly named entry points on the database manager for saving messages and rooms, reading rooms, counting unread messages, changing a room's tagging and marking messages as read.

In cursorToRoomTableBean every column is copied from the cursor onto the new RoomBean through its matching setter (setRoomId, setOwnerId, setTagging and so on), except the "id" column. That value goes to roomBean.noOp. The name is unclear, and whatever it does, it does not store the id, so each RoomBean built here probably carries the default id. I call setId with the same cursor.getInt(getColumnIndex("id")) value instead. That brings the id in line with the other fields and changes nothing else in the mapping.

The other need is a set of callable operations with plain names. The existing methods carry names like insertMessageDataBatch2, queryTaggingByRoomId2 and updateRoomTaggingByRoomId. Renaming them would break every current caller, and I would have to hunt those down. So I add thin public methods instead: insertMessages, insertRoom, queryRooms, countUnread, updateTagging and markMessagesRead. Each one passes its arguments straight through and returns what the existing method returns, so behaviour stays the same and old callers keep working. A test should insert a room, read it back through queryRooms and check that the id is set and not the default. It should also confirm that each new method returns the same result as the method it forwards to.